When an exam batch contains a topic with no questions, things break. A later empty topic wrongly makes the current question count as the last one. Looking up a question by id, or prefetching the batch's media, fails on that null topic. Empty topics should simply be skipped so the remaining questions still run.

In ExamSessionManager, isLastQuestion scans the topics after the current one and returns false as soon as one has questions. If none do, it returns true straight away, without asking whether the current topic still has questions left. So a trailing empty topic cuts off the rest of the current topic. HomeworkManager.isLastQuestion has the same shape and needs the same fix. In both, when the scan finds nothing, control should fall through to the existing current-topic check: true if the current topic's questions are null or questionIndex is at or past the final index. findQuestionById and the audio-URL loop in prefetchMedia iterate topic.questions without a null check. The comment there even claims it cannot be null, and that is wrong. Skipping null lists matches the checks used elsewhere in the class.

A test should set up two questions followed by an empty Topic. It should show that the first position is not last and the second position is. It should also check that prefetch completes, and that findQuestionById works after replacing the topics. A similar UI check on the homework side should confirm the next button stays clickable when an empty topic is appended.